The stake/advance screen in the tontine flow does not build cleanly. The summary section receives several state holders whose declared types don't match what it expects. The voice-search handler for the stake amount is also built from a class that doesn't fit this screen. The screen should compile and show the advance summary, and voice-entered stake amounts should be handled correctly.

In the advance-summary composable, the content lambda is built by constructing AdvanceSummary with amountText, costTypeIdx, costValue, costPaysMode, payCostIdx and payCostSelf. These are passed as whatever type they were declared with locally, but the constructor expects SnapshotStateList0. Changing the locals' declarations would ripple through other uses in this method, so I'll cast each of those six arguments to SnapshotStateList0 at the call site. I have to leave fee and moneyIn as they are, since those parameters already match. I'll also confirm the values really are SnapshotStateList0 at runtime. If they are not, the casts will throw when this section composes, and a compile error would become a crash.

The voice-search callback is remembered through $composer.L and g0. It is keyed on the view model and isFlexible, and it currently builds a VoiceSearchContinuation. That class looks like the generic continuation, not the stake-specific result handler. I'll construct StakeVoiceResult with the same arguments: the TontineViewModel, isFlexible, amountText, n and syncError. Its constructor signature probably needs checking against those. A test should drive a voice result into the stake screen and check that amountText updates and that syncError reports failures.